The interstitial ad timer code in the anonymous chat screen is hard to follow. The stored value is read and written through helpers named as if it were the time of the last ad. It is really the earliest time the next ad may show. Local names are single letters. Make the intent clear without changing when ads appear.

Right now `showInterstitialIfDue` reads the stored value into `t` through `AppPrefs.AdTimerPref.getLastShown`. It takes the current epoch seconds as `T`. If `t < T`, it shows a loaded ad and stores `T+(60*5)` through `setLastShown`. If the ad is not loaded, it loads a new ad and leaves the stored value alone. The `getLastShown` and `setLastShown` helpers only delegate to `get` and `set`, so their names are the only thing that is wrong. They contradict the comment, which says the stored value is "now plus 300 s", a next-allowed time. I call `get` and `set` directly, rename the locals to `nextAdTime` and `now`, and drop the two misleading aliases instead of renaming them. That leaves one clear pair of accessors.

Behaviour has to stay exactly as it is. The comparison stays strict, and the offset stays five minutes in whole seconds. Before deleting the aliases I still need to search the project for any other callers. A test should pin down three cases. With a past stored value and a loaded ad, the ad shows and the stored value becomes now plus 300. With a stored value equal to now, no ad shows. With an ad that is not loaded, a load is requested and the stored value is unchanged.